The slider content code uses helper classes whose names mislead. The track-width calculation looks like part of the drag-snap logic, and the thumb-resize callback is named as if it only handled thumb size. The names should say what each helper really does, without changing slider behaviour.

In BoxSliderContent the track width is a remembered value, keyed on maxWidthKey and roundedKey. It is built by wrapping a SliderSnapLambdaHolder(rounded, maxWidth, thumbWidthState) in gc.v_2.W. That name is easy to confuse with SliderSnapLambda, which is the drag-start coroutine body. The holder does not snap anything; it works out an offset from the rounding flag, the max width and the thumb width. The size-changed callback is remembered on thumbWidthState and built as ThumbSizeLambda(1, thumbWidthState). The leading index probably means this one class serves several cases, so a thumb-specific name understates it. I plan to rename both classes to names that match their jobs.

This is a rename only. The constructor arguments, the remember keys and the s0 calls all stay the same, so recomposition should not change. Every other place that builds these classes needs the same update. Nearby, SliderSnapLambda is getting the same naming cleanup: its continuation parameter becomes kotlin.coroutines.Continuation. A test should show that the track width and the thumb-width update on resize behave exactly as before.